The settings screen offers a message-reminder switch and an "account and security" entry, but there is no way to sign out from it. A user who wants to leave their account on a device has no route to do so. Tapping the logout entry on the settings page should forget the signed-in user and the session, confirm with a short "已退出登录" toast, and leave the page.

SetActivity currently wires the reminder CheckBox through setPresenter, a DataPresenter that the screen is the callback for, and opens SecurityActivity from tv_security. The layout probably needs a tv_logout row if it lacks one, so I'll check activity_set. On tap I want to clear the stored user through MyApplication.getInstance().clearUserInfo(). Clearing the stored user is not enough by itself. ApiClient probably caches a Retrofit instance that carries the old token, so I also call ApiClient.resetRetrofit(), which rebuilds the client without that token. Then I show the toast and finish(). I'm not adding a confirmation dialog or a forced jump to login. After finish, the Mine tab should notice on its own that no one is signed in, and any later call refused with a 401 already leads to login.

While in this class I'm also adding onDestroy to call setPresenter.detachView(this). Without it, a reminder request that is still in flight can call back into a finished activity. A test should go from Mine to settings, toggle the reminder, open security, then log out. It should assert the stored user is gone and the toast reads "已退出登录".